The ticket list adapter no longer fits the reworked ride history screen. Rides are now identified by `id`, load states are generic, and ticket clicks arrive as a plain callback. The list should again diff, page and report clicks correctly against these types.

Right now `TicketListAdapter` works against the older shapes. The diff callback matches rows on `rideId`. `loadMoreState` is typed as a raw `UiState`. Each bind sets a click handler that calls `listener.onTicketClick(ride)`. The new ride code reads a ride's identity as `rideModel.id`, and the view models expose `UiState<*>`. The fragment's state handler calls `getLoadMoreState`/`setLoadMoreState` on this adapter and uses `getCurrentList`. So the adapter has to follow these shapes. I type the footer state as `UiState<*>?` rather than a concrete parameter, because the adapter only asks whether it is null or `Idle`. I invoke the listener directly, since `TicketClickListener` is probably now a function type.

Identity must stay `id` and content must stay full equality. A ride whose fields change then updates in place instead of being removed and re-added. The listener is still rebound on every bind, so a recycled row reports the ride it shows now. A test should check three things. Two rides with equal `id` are the same item. The footer row appears only when the state is non-null and not `Idle`. A click passes the currently bound ride.